The wallet screen crashes when the server's bank-card or card-binding response comes back with no data payload. The bank-card message lookup and the SMS verification prompt both read that payload without checking for it. An empty response should simply do nothing instead of throwing a null pointer exception.

In the bank-card lookup callback, the first branch already checks that response.getData() is not null before reading the response code. The else branch, though, is reached exactly when the data is null or the code is fine, and it then calls response.getData().getBankMsg() with only cardView checked. The BindCardResponse handler has the same flaw: when getData() is null the first condition is false, and the else-if dereferences getData() for getNeedCode(). So a null payload crashes exactly where the earlier check meant to be careful.

The smallest fix is to add a null check on getData() to each dereferencing branch: to the cardView condition, and to the else-if before the needCode comparison. That way a null payload falls through without any action. I leave the cast of mView to BankCardView alone and update its comment to say what is now guarded. A test should feed a null-data response into both callbacks and expect no exception, no toast, and no dialog.